In the problem-generation loop of SolbeLix, the counter for the current problem is named `tmp`. It drives the log message, the per-problem random seed (randomSeed plus the counter) and the `%x` and `%s` file-name substitutions, so it is not a throwaway value. The name hides that role and makes the seeding and naming comments harder to follow. Please give the counter a name that says it is the problem index. Behaviour, output names and generated problems must stay exactly as they are.

The outer loop counts from zero up to `numberOfProblems` with a variable called `tmp`. That counter is used in several places. It goes into the "Creating problem number" message. It is added to `randomSeed` to build each problem's `Random`, so that one problem can be regenerated alone. In the file-name pattern, `%x` pads it to two digits, and `%s` writes `randomSeed + tmp`. A reader meeting `tmp` deep in the file-name code has to scroll back to learn that it is the problem index. The comment about seeding even says "randomSeed + tmp", which reads oddly.

I'm going to rename it to `problem`. That makes both the seeding comment and the `%x` branch read naturally. I could instead add a separate index variable or a comment at each use, but that leaves the confusing name in place. A pure rename is the smallest change and does not affect the generated output. I need to update every use: the loop header, the log line, the comment and the `Random` construction, the two branches of the `%x` padding, and the `%s` substitution. Before settling on the new name, I should check that nothing else in scope is already called `problem`, because that would cause a compile error or shadowing.

Nothing about the behaviour changes. Padding still applies only below 10, and the seed sum is the same. A useful test is to generate problems with a fixed seed and a pattern that uses `%x` and `%s`, before and after the rename, and confirm that the file names and contents are identical.